The debug Blinky screen no longer builds against the reworked shared component-holder and debug-panel view model APIs. The component holder no longer exposes its component as a plain property, and the debug panel view model no longer takes events through onEvent. The screen needs to compile and behave as before, with system back and the on-screen back going through the same view model event.

Right now DebugBlinkyFragment gets its component by reading componentHolderViewModel.component inside a NONE-mode lazy. It also sends BackClicked and the other Blinky events with debugPanelViewModel.onEvent, from the BackHandler, from onBack and from onEvent. The holder view models across the app are moving to getComponent(this), which takes the owning fragment. The debug panel view model now takes events through accept. So this fragment has to follow, the same way SocialFeedFragment, DebugExperimentsFragment, DebugConfigElementsFragment and the others already do.

I keep the lazy(LazyThreadSafetyMode.NONE) wrapper, so the component is still resolved once, on first read from the main thread. Passing this inside the lazy refers to the fragment, which matches the other call sites. Behaviour must stay the same. System back should still route BackClicked through the view model and not pop directly, and content events should pass straight through. A quick check that pressing back in either way reaches the view model's BackClicked handling pins that down.